When groups are reordered in the group management list, the handler that saves the new order converts the group collection to an array through a cast that is not needed. The cast adds noise and a compiler warning. The code should read cleanly, and saving every group should work exactly as it does now.

In the drag-reorder handler, `BookImportHolder` reads the `BookGroupViewModel`, wraps the list as a `Collection<BookGroup>`, and turns it into an array with `collection.toArray(new BookGroup[0])`. It then casts the result to `BookGroup[]`. The typed `toArray(T[])` overload already returns `BookGroup[]`, so the cast does nothing. It only clutters the line and may draw a redundant-cast warning. The fix is to drop the cast and leave the rest alone. The `Arrays.copyOf` into `updateGroups(..., null)` stays, and so does the comment saying every group is sent, not only the moved ones.

I am not touching the earlier `(Collection)` cast on `o_2.T0(arrayList)`. It is probably what makes the generic type known in the first place, and its helper is unclear, so I leave it. Nothing changes at runtime: a new array of the right size still comes back filled with every group. No new test is needed. The existing reorder behaviour, where every group is passed to `updateGroups`, should keep holding.